The permission-explanation dialogs in UIHelper block outside taps, but the back key still dismisses them. When that happens, neither button's callback runs, so the calling screen waits forever or carries on without a decision. These dialogs should only close through one of their buttons.

Each permission-explanation dialog in this UIHelper builds a Dialog with AlertViewDialogStyle, inflates dialog_authority_info and calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The dialog is still cancelable, so a back press dismisses it without going through either button's click handler. A related UIHelper already has a comment saying exactly this: a back press can cancel the dialog and then neither callback runs. The caller's flow is left hanging. I could add an OnCancelListener that calls the negative callback instead. But the intent here is that the user must choose, so making the dialog non-cancelable is simpler and matches that intent.

I'll add setCancelable(false) next to setCanceledOnTouchOutside(false) in both dialog builders in this file. The sibling UIHelper copies need the same line so that all of them behave alike. The buttons presumably still call dismiss() themselves, which makes them the only way to close the dialog, though I should check that in each handler. A test should show the dialog, press back, and assert that it is still showing and that no callback fired. Tapping either button should still close it and call the matching callback.